The goods-by-category screen fails badly when loading goes wrong. If the category or product request fails, or its response cannot be parsed, nothing happens. The pull-to-refresh spinner keeps running, no message appears, and after a failed pull-up the next attempt skips the page that failed. If the server returns no categories, the screen crashes. It can also misbehave when the user scrolls while a pull-down reload is running. Each failure should end the loading state, show "网络异常", and let the user retry the same page. An empty category list should leave the screen empty.

Both request callbacks on this screen have empty onFailure bodies. Their onSuccess parsing catches every exception and only prints the stack trace. Nothing then reaches the handler, so goodsList is never told the refresh is complete and the user gets no message. Pull-up probably increments pagenow before the request goes out, so after a failure the next pull asks for the page after the one that failed. In case 1001, tInfoList.get(0) is called unconditionally, and the existing comment admits it throws when the list is empty. On page 1, pInfoList is cleared without notifying h_ProAdapter. The ListView can then scroll over rows that no longer exist before the new page arrives, which is probably why scrolling during a reload breaks.

I'll send every failure through one path. Both onFailure methods set userMsg to "网络异常" and send 1002, which already shows the toast. Both catch blocks call onFailure(null, null), so a bad response behaves exactly like a network error. For the product list, onFailure decrements pagenow only when it is above 1, so a failed first page never goes to zero and a failed later page is asked for again. I'm putting onRefreshComplete in case 1002, not in each callback, because 1002 is already the common message path and this keeps the UI call on the handler. Server messages sent with 1002 will now end a pull too, and I'll update the handler comment to say so. Case 1001 breaks out when tInfoList is empty, which leaves the adapter set but loads no products. A notifyDataSetChanged right after the page-1 clear keeps the list in step with the data.

WLogisticsActivity has the same empty callbacks and silent page-1 clear, so it needs the same fix. Tests should check several things. A failed pull-up ends refreshing, shows the toast and leaves no dialog open. Once the server is back, the next pull loads the missing page. An empty category list gives an empty title list with no crash. Scrolling during a pull-down reload still ends with the first page.